Two calendar bugs with shifts. When an all-day shift is edited, its time zone is saved as the device zone's display name, such as a long human-readable label, not as a zone id. The calendar contract expects a zone id for all-day events, so the shift can land on the wrong day. Also, a shift that already names its target calendar is never inserted at all. Edited all-day shifts should keep a proper UTC zone, and shifts given a calendar should appear in it.

In the all-day branch, the code moves the start forward a day, writes dtend through UtilsTime.setAlldayEvent, and then sets eventTimezone to TimeZone.getDefault().getDisplayName(). That value is a localized label, not a zone id. All-day events in the provider are meant to be stored in UTC, so I'll write "UTC" directly. I won't switch to getID(), because a device zone would still be wrong for all-day rows. With that, the TimeZone import is no longer used and can go. It still needs a look whether the insert path writes the all-day zone the same way, so the two paths agree.

The insert method has a separate gap. CalID starts at -1, and the existing comment says it is assigned only in the two fallback branches. When events.EVENT_CALENDAR_ID is not -1, the code puts calendar_id into the values but leaves CalID at -1. The later CalID > -1 guard then skips the insert and returns null. I'll assign CalID from EVENT_CALENDAR_ID in that branch, cast to int as CalID is typed, and update the comment to describe CalID as the chosen calendar. The permission check inside the guard stays as it is. Tests should pin down two things. First, an edited all-day shift reads back with eventTimezone exactly "UTC" and keeps its other edits. Second, a shift given the id of a freshly created calendar is actually inserted with that calendar_id.